toggleExpandedItems in the expandable recycler adapter carries features nobody uses. It has a notify path that redraws the header row and a boolean result saying whether the header is now expanded. The only caller passes notify false and ignores the result. The method should be trimmed to what is actually used, with its documentation matching.

Right now toggleExpandedItems looks up the header by its index among the headers. It finds the header's position in visibleItems and checks expandedHeaders to decide whether to expand or collapse. It then inserts or clears the child rows and notifies the inserted or removed range. After that, if notify is true, it calls notifyItemChanged on the header position, and it returns expand. As far as I know, the one caller passes notify false and does not use the return value. So the header redraw branch is probably dead and the boolean result adds nothing. I still need to confirm this across the project before changing the signature.

I'll make the method void and drop the notifyItemChanged branch. The range notifications stay as they are. I'm keeping the notify parameter for now so the call site doesn't need to change. The doc comment should say that the header row is not redrawn. Any subclass or caller that reads the return value would break at compile time, so I'll search for those. A test should check that toggling inserts and removes the right number of rows at headerPosition + 1, using the header index rather than the adapter position.